Parameter null checks in the Compose lambdas and event classes call the opaque helper M9.l.g, with its arguments in (name, value) order. That is hard to read and inconsistent with standard Kotlin-runtime code. The checks should use the standard Kotlin intrinsics, with the same names and the same behaviour.

In AnimatedContentLambda's invoke, the receiver scope is checked with M9.l.g("$this$AnimatedContent", scope). The parameter name comes first and the value second. The helper's name tells a reader nothing, and the argument order is the reverse of Kotlin's own Intrinsics.checkNotNullParameter(value, name). The same pattern runs through the other lambdas and constructors: DiagnosticScreenContent, ContentLambda, OnThemeChanged and others. One of these, ContentLambda, also uses M9.l.d for a plain non-null assertion, which maps to Intrinsics.checkNotNull. I would rather call the standard API directly than rename or wrap M9.l. A wrapper would keep a second path that readers have to learn.

The edge case is argument order. Each call must swap its arguments, so "$this$AnimatedContent" stays the reported name and the thrown message does not change. I add the import and drop any M9.l import that becomes unused, as in NavGraphContent. A test should pass null for scope and check that the exception names "$this$AnimatedContent".